The model parameter interface and its default basin component use generic parameter names like paramInt, paramString1 and paramDouble2. The soil moisture unit and groundwater layer constructors and parse methods do the same. Anyone implementing or calling these methods has to guess what each argument means, which matters most for storeValues, where the double arguments look alike but do different things. The parameters need names that say what they are, matching between the interface and its implementation. Behaviour must stay exactly as it is.

Today ModelParams declares methods such as setTimeWindow(HecTime, HecTime, int), setParameters(String, String, String) and storeValues(HecTime, double, double, double), all with placeholder names. DefaultBasinComponent repeats the same names. In storeValues it copies the third argument into firstValue and the fourth into secondValue. Its comment already says the time and the first double are ignored, but nothing in the signature tells a reader which double is which. SoilMoistureUnit and GroundwaterLayer pass a bare paramInt into every ParameterValue they build. Their parse methods take an unnamed paramString.

I plan to rename in place. setTimeWindow gets start, end and interval. setParameters gets aPart, bPart and dPart. storeValues gets time, timeStep, rate and intervalsPerHour. computeStep gets startOfBasin, and loadProperties gets records. The constructors get owner, unit and count, and the parse methods get text. I could add javadoc to the interface and leave the names alone, but then the implementation bodies would still read as paramDouble2. Renaming fixes both places at once, and the names never affect callers or method resolution. The interface and DefaultBasinComponent should carry identical names so they read consistently. Java does not require this, so any other ModelParams implementations probably still need a look to bring them in line. The storeValues comment talks about positions, not names, so it stays accurate after the rename.

Because this is purely a rename, the body logic must not move. The risky spots are the storeValues assignments and the constructors, where a slip could swap arguments. A test should call storeValues with distinct values and check that getFirstValue and getSecondValue return the third and fourth arguments. This assumes those getters return the stored fields, which I will confirm. For the soil moisture and groundwater constructors, a test should check that every ParameterValue is still built with the given count.